In the prepay packs screen, when the user has no next pack queued, the "change pack" button does nothing when tapped. In that state the user should still be able to open the pack change flow for their current pack, just as elsewhere on the screen.

The no-next-pack branch of PrepayPacksL2Fragment fills in the info text and the "get a pack" button label, then wires btnNoNextPack to a LocalCache$WriteThroughEntry listener and tracks analytics. Nothing in that branch gives changePackButton a click listener, so on this path it probably stays visible but does nothing. The fix is to give changePackButton a listener there, built from the fragment and the current pack. I'll use LocalCache$WeakAccessEntry(this, pack), which probably opens the change flow for that pack, and I still need to confirm it matches how other states wire the same button.

I'm adding it in this branch rather than moving it to shared setup, because other states may bind the button differently, and a shared listener could override them. Related changes elsewhere, such as the extra prepay URLs in the write queue, are separate. A test should put the fragment in the no-next-pack state, tap changePackButton, and check that the change flow opens with the right pack, while btnNoNextPack keeps its current behaviour.